The rating screen's submit callback works correctly, but it is hard to read. Its state holders are named idState, nameState and listState, and the doc comment talks about an id, a name and a list. They actually carry the star rating, the comment text and the picked photos. Rename them so the class says what it holds and the next reader doesn't have to trace the call site to find out.

Right now SaveStateLambda holds three states. When it is invoked it reads them: an int from the MutableIntState, and a String and a List from the two MutableStates. It reads them at that moment rather than at construction, so it always gets current values. It then passes them to the Function3 callback in that order. The caller in RatingScreenLambda confirms what they are. The int state feeds RatingBar, the first MutableState backs the comment OutlinedTextField, and the second drives the photo-count label. The names "id", "name" and "list" are simply misleading. The caller has the same problem: its fields are called state, ratingState and textState, and ratingState actually holds the comment.

This is purely a rename, with no change in behaviour. Argument order and the invoke-time reads stay the same. I'll rename the fields, constructor parameters, locals and comments to rating, comment and photos. In RatingScreenLambda I'll align the fields the same way and call the callback onSubmit. I'll also tidy similar vague names elsewhere, such as showMenu becoming showQr, because that flag opens the QR code. A test could check that clicking submit after changing each state passes the latest rating, comment and photos to the callback, in that order.